The splash dialog code keeps local variables that are used only once: a Window that is passed straight on, a key code that is compared once, a tip count, and a "now" timestamp. Some names also mislead. The tip-array length is called `duration`. This makes the code harder to read. We want these sites simplified without any change in behaviour.

In SplashDialog, the constructor stores `Objects.requireNonNull(getWindow())` in a local `window` only to hand it to `WindowHelper.setupWindow`. `dispatchKeyEvent` pulls `event.getKeyCode()` into `code` for one comparison against `KEYCODE_BACK`. The progress/tip logic stores `tips.length` in a variable named `duration` and checks it is greater than zero, which suggests a time value where there is none. `dismissWhenDone` computes `now` and then `dTime = now - startTime`. Each of these is a single use. I am inlining them, so the null check, the back-key swallowing, the `tips.length > 0` guard and the hold-time arithmetic read directly. Dropping the local also makes the `android.view.Window` import unused, so it goes. I keep `dTime` itself, since it names the elapsed time the hold comment talks about and is probably used again below.

The same pattern exists elsewhere, so I apply it there too. BaseActivity passes `getWindow()` through a local, and JSBridge.exitGame builds an intent into an oddly named local before starting it. Semantics must not move. `requireNonNull` still wraps `getWindow()`, and evaluation order is unchanged in each spot. No new test is needed. It is worth confirming that back still does nothing on the splash and that the minimum hold delay is computed as before.